The demo's MainActivity cannot build or run as it stands: it pulls resources from com.game.sdk.R and looks up its three info labels through com.pmly.sy37.R, which do not match the app's own resource package. The demo should compile against the app's R so its screen can be launched and tested.

Right now MainActivity imports com.game.sdk.R for most of its views but reaches into com.pmly.sy37.R for the three labels newIcon, newsTitle and strategyLayout, which show the Dev:, Refer: and Version: values from GameCore. The tests and launcher that exercise this activity import com.fennoria.gjqt.yxf.R, so that is the package the app's resources are generated under. Both of the current references are wrong for it, and the mix of two packages is probably why the labels were written fully qualified.

I point the import at com.fennoria.gjqt.yxf.R and drop the qualification so all IDs resolve through the one R. Looking the IDs up by name through ResourceUtil, as the library activities do, would also work, but the demo is app code and compiled IDs keep it simple. Other references to the old packages elsewhere in the module still need a look. A Robolectric test should launch the activity and check the label texts and the login, pay, logout and report button enabled states.